The shared status colours `smBlue`, `smGreen`, `smRed` and `smYellow` use lowercase names. Every screen that uses them should refer to them under one capitalised form, `SmBlue` and so on. That keeps the colour constants consistent across the field app and keeps every screen building against the shared definitions.

SyncStatusPanel colours both the "Syncing… completed / total" label and its LinearProgressIndicator with `smBlue`. The batch list in SmBatchList and the permission rows in RequiredPermissions use `smBlue`, `smGreen`, `smRed` and `smYellow` the same way. These status colours are being renamed to capitalised forms (`SmBlue`, `SmGreen`, `SmRed`, `SmYellow`). Any file that still uses the old names would stop compiling, so every use site has to move in the same step. Leaving a lowercase alias behind would bring back the two spellings this is meant to remove.

In this panel, only the two colour arguments change. The `active` check, the `activity!!` and the `fraction` progress stay exactly as they are. The palette in the new shared file keeps `navy`, `teal`, `orange` and `paper` lowercase, so I leave those alone. I still need to check where the Sm* colours are declared, and search the project for any remaining lowercase uses. A build, plus the Robolectric text helpers run against a screen, should confirm nothing was missed.